The commons model now provides `TVSignUpInput` from its Kotlin package, but the authentication repository still imports the old class. As a result, `signupTV` no longer matches the type the rest of the SDK passes around. The federal login also sends the client origin as a bare `"mobile"` string written inside the call, so other repositories in the same package cannot share that value. Calls to the service-response helpers bind their first argument by parameter name, which ties the repository to a name in the helpers. Login, password change, token renewal and TV signup must behave exactly as they do today.

Today the authentication repository wraps every remote call in one of the helpers from the utils package: `serviceResponseWithExceptions`, `serviceResponseWithBaseExceptions`, `checkServiceResponseWithEmptyBody` and `checkServiceResponseWithEmptyBodyAndWithExceptions`. Each call passes the request lambda as `service = { ... }`. The calls that take one also pass an unnamed second lambda that maps a response code to a domain exception: 401 becomes `BadCredentialsException` in the logins and `WrongOldPasswordException` in `changePassword`, and 409 becomes `EmailAlreadyUsedException` in `signupTV`. `loginFFHB` passes the literal `"mobile"` as the second argument of `remote.loginFFHB`. `signupTV` takes a `TVSignUpInput` from `com.ixvelor.commonsmodel`.

The main need is the type move. The Kotlin `TVSignUpInput` lives in `com.ixvelor.commonsmodel.kotlin`, so the import has to follow it. `signupTV` is an override, so the data source interface it implements probably declares the same parameter type and needs the same import. `remote.signupTV` also has to accept the Kotlin type. Both still need a look, along with every caller that builds the input.

For the origin, I pull the string into a top-level `const val ORIGIN = "mobile"` in this package. The new repositories that sit beside this one can then read it without going through the class. A companion constant would force a qualifier, and a private one would not be shared. A top-level `const val` with no modifier is public, so it is visible outside the package too. I document it as the package's shared value and keep the literal identical, so the value sent to the server does not change.

For the helper calls, I drop the `service =` label and pass the lambda positionally. The neighbouring `ConsentRepository`, `ProfileRepository` and `QuestionnaireRepository` already call these helpers without naming the parameter, as trailing lambdas. Naming only this file's calls makes it the one place that breaks if that parameter is renamed. I keep the parenthesised form rather than trailing-lambda syntax because most of these calls also pass an exception-mapping lambda. The edge case is ordering. Once the name is gone, the request lambda must stay first and the mapper second in every call, or the two lambdas would swap meaning. The mapper was already positional, so only the first argument changes form.

Tests should pin down that `loginFFHB` still sends `"mobile"` as its origin argument and that `loginBasic` still returns the pair in (authToken, refreshToken) order. They should also check the code-to-exception mapping: 401 gives `BadCredentialsException` in both logins, 401 gives `WrongOldPasswordException` in `changePassword`, and 409 gives `EmailAlreadyUsedException` in `signupTV`. A `signupTV` test built with the Kotlin `TVSignUpInput` should compile and return the JWT first in the pair. Token renewal should still save the renewed tokens through `stateDataSource.saveTokens`, and `sendForgottenPassword` should still complete on an empty body.